The automatic-call service lets one more call through each day than the configured daily maximum allows. With a maximum of 1, two calls happen before it stops. It should stop exactly at the maximum. The service also keeps scheduling work and calling back into its listener after it is destroyed. That should end cleanly.

Today the daily gate compares the stored day count `day` against `aibConfig.maximum` with a strict greater-than and returns only when `day` is above it. The count starts at 1 on a new day and goes up by one per call. So when the count equals the maximum, one more call still goes through. The existing background test even encodes this: with maximum 1 it expects two calls. I'll change the comparison to greater-or-equal so the limit is inclusive. A missing config still yields 0, which now blocks everything in a non-new interval. That seems right. The new-day branch that resets the count to 1 stays as it is, so the first call of a day still happens.

Separately, the service has no `onDestroy`. Pending `handler` posts can fire after teardown, `scheduleNext` can re-arm, and `anchorCallback` keeps a reference alive. I'll add a `destroyed` flag checked in `scheduleNext`, clear the handler's callbacks and messages, and drop the callback. The test should expect one call per day at maximum 1, and a second call once the stored day time is pushed back past a day.